The fragments call EventBus through opaque single-letter methods such as `e`, `j` and `l`, and `getDefault()` is sometimes written `b()`. That makes the registration logic hard to read and check. The calls should use the library's named API so intent is obvious and consistent across the codebase.

In CoursePlanFragment, initData checks `EventBus.getDefault().e(this)` and calls `j(this)` only if it returns false. onDestroy checks the same `e(this)` and calls `l(this)` only if it returns true. From the comments, these are isRegistered, register and unregister. The guard is right: a repeated initData should not register twice, and onDestroy should unregister only what was registered. The problem is readability. Nobody can tell from `e`/`j`/`l` that this is the guarded pattern, and the sibling fragments call the same methods through `EventBus.b()`.

I'll switch to `isRegistered`, `register` and `unregister` on `getDefault()` and keep both guards and their placement exactly as they are, so behaviour does not change. I'm not restructuring to, say, onStart/onStop here. Other files get the same rename, including `f` becoming `post` and the Koin scope calls becoming `getOrCreateScope`/`get`. A test should check that calling initData twice leaves the fragment registered once and that onDestroy leaves it unregistered.